The image loader's listener and model classes live under a separate `dependencies.imaging.loader` package, while `LoadOptions` and `LoadOptionsBuilder` already sit in `dependencies.loader`. Consolidate everything under one loader package so imports are consistent and callers, including tests, reference a single location.

Right now `LoadListener`, `ImageLoadTask`, `ImageRequest` and `TargetRequest` live in `com.quaderia.sdk.dependencies.imaging.loader`. `LoadOptions` lives in `com.quaderia.sdk.dependencies.loader`. So `ImageRequest` already imports across the two trees. I am moving the listener and model subpackages under `dependencies.loader`. The other option is to move `LoadOptions` into the imaging tree, but the loader package already exists and holds the options. While I'm in `ImageRequest`, the names `displayOptions` and `displayConfig` are misleading: one holds an `ImageAware`, the other a `DisplayImageOptions`. I'm renaming them to match their types, along with the getters and setter.

Every importer has to follow. That includes `ImageLoader`, `GridPromotionPresenter`, the listener implementations, and this test, which only needs its three imports repointed. Other callers of the old getters still need checking. The compile should catch any leftovers. The test should keep exercising the same load-task and listener flow with unchanged behaviour.